The home screen's media player is still wired to the older media-session API, while the rest of the launcher reports the active media session through the media session tracker that the home screen already uses. The two no longer line up, so the home screen does not follow the same current session as everything else. That affects showing, refreshing and hiding the player, and bringing it back when a widget is removed. The home screen should consume the session model the tracker provides and read the current session from the notification listener, with player behaviour unchanged.

HomeScreen works with MediaSessions.ActiveSession in five places: isSessionWidget, the onActiveSessionChanged callback, updateMediaPlayer, and two lookups through NotificationListener.instance?.mediaSessions()?.activeSession. One lookup runs when a widget stack is removed, to restore the player if the session's app lost its widget. The other runs when the SHOW_MEDIA_PLAYER preference changes. MediaSessionTracker is already imported, so the tracker's types are reachable here. The session model and the listener accessor that the rest of the code now uses are the tracker's MediaData and NotificationListener.getInstance()?.summaryManager?.currentMedia. The old MediaSessions import goes.

I want to do this as a direct substitution, not a wrapper that converts MediaData back into ActiveSession. A conversion layer would keep two models alive and hide where the data comes from. The logic in updateMediaPlayer stays the same. A missing session or a disabled player setting still clears the player, a matching session refreshes the existing player in place, and a new one replaces it. isSessionWidget still compares the first widget's appId package name with the session controller's package name, so MediaData has to expose a controller the same way.

MediaPlayerHsi members change names with it. In setMediaPlayer, tearing down the old player now unregisters mediaCallback from mediaController and removes the player as an observer of viewModel.getMediaEmptyColorData(), where it used to use controller, controllerCallback and the artwork repository's live artwork. In updateMediaPlayer, the same-session check compares player.sessionFlags with session.index. The notification comes from session.item and is stored in artworkConfig. The manual-artwork guard reads mediaDescription. The pending load is activeJob, and the large-icon result goes into useDefaultArt.

Several of these names are unclear for what they hold. A field called sessionFlags compared with an index, and a large-icon flag stored as useDefaultArt, need a check against MediaPlayerHsi and MediaData to confirm they mean what the old fields meant. Otherwise the identity check or the artwork fallback could quietly change meaning. Also, getMediaEmptyColorData has to be the same LiveData the player registered on when it was created. If it is a different one, the old player keeps a stale observer.

Edge cases stay as they were. A null listener instance, or a null currentMedia, must still lead to a hidden player. Clearing the player must still detach the callback and the observer before any new player is applied. If manual artwork is set, it is kept and no load is cancelled. The large-icon path is still gated on FeatureFlags.isAtLeastM before it calls getLargeIcon. Whatever calls onActiveSessionChanged must now pass MediaData. That interface, NotificationListener and MediaPlayerHsi probably need a look to confirm they already match these signatures.

A test should cover several cases. A MediaData whose index matches the current player refreshes in place and cancels activeJob when there is no manual artwork. A different session replaces the player. A null session, or the setting turned off, removes it and detaches mediaCallback and the observer. Removing the widget stack that belongs to the session's package brings the player back from currentMedia.